The alarm list adapter still calls a scheduler method under a name the scheduler no longer uses, so it is out of step with the rest of the app. Toggling an expired or newly activated alarm in the list should reach the scheduler's current entry point, the same one the alarms screen uses.

In the switch handler, two branches hand the alarm to the scheduler via AlarmScheduler.getInstance().updateAlarm(alarm). One is the expired branch, which then resets the switch to off and returns. The other runs after refreshNextAlarm when the alarm is active, just before the low-battery check. Across the project, call sites are being moved to renamed APIs, and AlarmsFragment now calls showToastForData for its expired-alarm path. So I repoint both adapter calls to showToastForData and change nothing else in them. I keep the calls rather than dropping or merging them, because each branch relies on the scheduler being reached at that exact point.

The expired branch has an edge case. setChecked(false) re-enters the handler, and the comment says it returns at the isExpired check again. Because the scheduler call comes before that return, the re-entry probably calls the scheduler a second time, so I still need to check whether that repeats a toast. A test should check three things: an expired toggle ends unchecked, an activation reaches the scheduler once, and the low-battery dialog still appears only on activation.